The remote-record result handler and the helper it works with use misleading names. The handler calls its RemoteRecordHelper a "presenter" although it presents nothing. The helper calls its UserRepo "userSessionManager", which is easy to confuse with the real UserSessionManager class elsewhere in the app. Anyone reading the logout-on-invalid-token path or the recording bookkeeping has to translate these names in their head. The code should name things for what they are, so the record flow reads plainly. Behaviour must not change: same outcomes, same dialogs, same toasts, same tracking.

RemoteRecordResultConsumer is a Consumer of RemoteRecordResult. It keeps a RemoteRecordHelper in a public final field called presenter and reaches through that field for almost everything. It uses the progress dialog it dismisses first, the user repository it checks and logs out on a token error, and the invalid-token listener for the dialog. It also uses the RemoteRecordDao it writes recordings into, the EpgDatabase it queries for series ids and event ids, and the TrackingCacheConfig it reads screen names from. None of that is presenter behaviour. The object is a plain helper, and the constructor parameter repeats the wrong word.

The second naming problem is inside RemoteRecordHelper. The field holding a UserRepo is called userSessionManager. The project also has a UserSessionManager type, built by SessionManagerFactory from a UserRepo among other things. A reader who sees helper.userSessionManager.logout(activity) can easily think the session manager class is involved when it is really the repo. I want to rename that field to userRepo. The field is marked @JvmField, so Java callers like the consumer access it directly by name. That means the rename must land in RemoteRecordHelper's own uses in record and start (isLoggedIn, userDecoders, userProfileId) and in the consumer at the same time, or the Java side stops compiling.

There is a lighter option: rename only the consumer's field and leave the Kotlin property alone. That would leave helper.userSessionManager, which keeps half the confusion. I could also hide the fields behind getters, but that reshapes the API for no gain here. A straight rename of both fields is the smallest change that fixes the readability problem. While I'm at it, similar leftovers nearby are worth the same treatment. SessionManagerFactory has prefsProvider and secondPrefsProvider, which become sessionPreferencesProvider and preferencesProvider. Its comment already warns that argument order alone decides which SharedPreferences is which, so better names help there most. ReminderDeleteTask holds an activity in a field named fragment. ReminderUpdatePublisher's items are really changed event ids. SearchFragment's viewModel is actually a retained SearchResultsFragment holder.

Behaviour must stay identical, so I have to watch the conditions closely. The logout branch still requires both !activity.isFinishing() and userRepo.isLoggedIn(), so repeated results never log out twice. The progress dialog is still dismissed before anything else. The series branch still adds the series id and then reads event ids from Events by eventseriesid, with try-with-resources closing the cursor. seriesId() still returns null when no row matches. In SessionManagerFactory the order of get() calls passed to UserSessionManager must stay exactly as it is, because the two preference providers share a type and swapping them would compile silently.

Other things still need a look. There may be other Kotlin or Java callers of RemoteRecordHelper.userSessionManager, such as DI modules or tests. There may also be reflective or named constructor arguments in Kotlin that use the old parameter names. The compiler will catch field accesses but not named-argument mismatches in unrelated modules unless they are built.

For tests, nothing new is needed semantically, but existing coverage should pin down a few things. On an invalid-token result with a logged-in user and a non-finishing activity, userRepo.logout runs once and the dialog shows. When the user is already logged out, it does not. A series success publishes a RemoteRecordUpdate containing every event id for that series, and a single recording publishes only its own event id. A factory test should confirm each preferences instance reaches the correct UserSessionManager constructor slot.